HomeActivity and several other activities cannot be opened through ARouter because they have no registered route. Other modules and push-notification handling need to reach these screens by path rather than by a direct class reference. Each activity should be reachable by a stable "/app/<ClassName>" path.

Right now HomeActivity imports ARouter's launcher but carries no route registration. That means ARouter's annotation processor never adds it to the route table, and a navigation call to a path for it would find nothing. The same is true for a batch of activities in the my and customer packages: MyFocusActivity, AddBankCardActivity, SelectAdviserActivity, the verify screens, and the customer list screens. The fix is to add a @Route annotation to each class. I use the path convention "/app/" plus the class name. That keeps one group, "app", and makes each path easy to predict. It also avoids the alternative of pulling in each Activity class directly from other modules, which would undo the point of using a router.

A few edge cases need a look. ARouter needs at least two path segments, and all of these paths have them. It also expects each route to be unique, so I should probably check that no other class already uses one of these paths. Some of these activities extend a plain Activity rather than AppActivity, and that is fine for ARouter. I also need to confirm that the app module's build config has the arouter-compiler processor and the module-name argument set, or no route table is generated. A test should check that navigating to "/app/HomeActivity" resolves to HomeActivity.